The create-schedule converter still calls the old accessor names for the category list and category label on the chosen-category info. The UI model now exposes these under different names, so the converter no longer matches it. It should use the current names so that categories and the extra label keep being copied into the schedule model.

Today copyItems reads the categories through ui.getChooseCategoryInfo().getCategoryList(), and the main mapping sets the model's extra field from getLabel() on the same object. The chosen-category info type is probably being reshaped in another file, with its accessors becoming getCategories() and getChooseCategoryLabel(). Once that lands, the converter either fails to compile or binds to a different property. The fix is to point both call sites at the new getters and leave the logic alone. The null check on getChooseCategoryInfo(), the ListUtils.isEmpty early return, and the order of setExtra before copyItems all stay the same.

I still need to look for other callers of the old getters, and for any mapper or serialization configuration keyed on the old property names. Those would need the same rename. A test should build a ScheduleSetup with a category list and a label. It should check that the model's extra holds that label and that the items are copied. It should also check that an empty list or a null chosen-category info still yields no items and no error.